The notify-me alert service calls the network client's request method by its old name, `postRequest`, for both maintaining alert preferences and retrieving alert contacts. The client's POST method is being renamed to `post` across the app, so these call sites must follow or the build breaks.

This class goes through `bankNotifyMeRepository.repository` for two POSTs. One posts to "mobile/v1/notifyme/maintainAlertPreferences" wrapped in `StringCallbackBridge`. The other posts to "mobile/v1/notifyme/retrieveAlertContacts?BypassCache=true" wrapped in `AlertContactsCallbackParser`. Both call `postRequest`. The client's POST entry point is being renamed to `post`, and the statement-history call in `ViewStatementFragment` moves the same way, so both calls here have to change to match. I rename only the method. The callback wrappers, endpoint paths and JSON bodies keep their exact arguments and order.

I don't keep a `postRequest` alias on the client. That would leave two names for one operation and let the old spelling creep back. Other callers of the old name probably exist elsewhere and still need a search, since any one left behind will fail to compile. A test should check that each service method still posts to its path with the same body and forwards the result or error to its callback.